The profile selector's load-failure handler is hard to read. Its locals have meaningless names like receiver2 and arrayList, so it is not obvious which one is the fragment and which holds the fallback profiles built from the locally known accounts. I want the handler's names to say what each value is, with no change in behaviour, so the error-and-fallback path can be understood and maintained.

LoadProfilesFailedAction.invoke casts the receiver to ProfileSelectorFragment and calls it receiver2. It shows the error through the MainActivity if there is one. Then it builds an ArrayList called arrayList with one AccountProfile per IdAccount from SupercellId.INSTANCE.getAccounts(), where every field except the account is null. It hands that list to RowsDiffSupplier along with the fragment's accountItems and watches the runAsync result on accountsReloader. The logic is fine. The names hide it, and the same cleanup is underway in UpdateProfilesAction, ScidEncoder and the AccountsState to RowsUpdate rename.

I'll rename receiver2 to fragment and arrayList to profiles, and change nothing else. I'll keep the "$receiver" string in checkParameterIsNotNull as it is. It is only a label in the null check, so renaming the local doesn't require touching it. The ArrayList stays raw, and I won't convert it to a typed list or streams here, because this should stay a pure rename. Behaviour to keep: the fallback still runs when getMainActivity returns null, and each account still gets exactly one row. A test could fail a profile load with and without a MainActivity and check that the rows match the account count. It should also check that accountsReloader receives a result diffed against the current accountItems.